The wizard pager adapter's page count breaks when the page limit is set to mean "no limit" (Integer.MAX_VALUE): the count overflows and comes out negative, so no pages appear. The count should still be capped by the number of pages plus one. Existing limited and null-sequence cases must behave as before.

Today getCount returns 0 when MainActivity.getCurrentPageSequence(activity) is null. Otherwise it returns Math.min(pageLimit + 1, size + 1). The pageLimit + 1 is evaluated before the comparison, so a limit of Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The min then picks that negative value and the pager gets a nonsense count. The fix is to reorder the arithmetic so the min comes first and the +1 is applied afterwards: Math.min(pageLimit, size) + 1. Since size is a list size, it stays small and cannot overflow. For any non-overflowing limit this gives the same value as before. That is simpler than special-casing MAX_VALUE in setPageLimit or switching to long arithmetic.

The comment above the method needs updating to state the new form and why it avoids overflow. A test should pin four cases: 3 pages with limit 1 gives 2, a null sequence gives 0, the default limit 0 gives 1, and limit Integer.MAX_VALUE with 3 pages gives 4. Nothing else needs to change.